Tests for screens that open as dialogs, such as the quick-charge offer and the money tree, have no easy way to reach the custom view a dialog shows. That view is needed so a test can tap its buttons and check its fields. A shared way to get a dialog's own content view from the test base class is wanted, so each test does not repeat the lookup.

The base test class already offers touch helpers (press, release, and tap, which idles afterwards) that take a View and coordinates. For an activity, shadowOf(activity).getContentView() supplies that view. ShadowDialog.getLatestDialog() only returns the Dialog itself, though, and the new money-tree and quick-charge tests need the actual MoneyTreeView or QuickChargeDialogView. They tap it and read fields such as state and isRunYao. The dialogs probably set a single custom view as their content, so the first child of the android.R.id.content frame is that view.

I'll add a static helper to the base class that finds android.R.id.content, casts it to ViewGroup and returns child 0. That is simpler than exposing the views through fields on the dialog classes, and it keeps production code untouched. The helper needs imports for Dialog and ViewGroup. If a dialog has no content, or more than one top-level child, the helper is wrong, but both dialogs in use probably set one view. The tests pin this down by asserting on the returned type: instanceof QuickChargeDialogView, and a cast to MoneyTreeView.